The helper in the outsourced purchase execution report query plugin that builds an id filter from base data still carries misspelled and misleading names. The third parameter and its builder are spelled "filed" instead of "field". The query result is called "dynamicObject" although it holds many rows. The id list is called "longs" although it holds strings. These names make the method harder to read and review. I want them corrected so the code says what it holds, while the generated filter text, the null handling and the behaviour for callers stay exactly as they are.

Today getBaseDataSql takes a QFilter, an entity name, a column name and a property. It returns a fragment such as "e_supplier= 0" or "> 0" for the null checks. Otherwise it rewrites the QFilter in place, queries the entity's ids with QueryServiceHelper.query, and builds "column in (a,b)". When one id matches it appends that id alone. When several match it adds a comma after each one and then cuts the last character. The problem is only naming. "filed" and "selectFiled" are misspellings of field. "dynamicObject" is a DynamicObjectCollection of rows, not a single object. "longs" is a List<String> of ids. The loop variable "aLong" inherits that error.

I rename these to field, selectField, idRows, ids and id and change nothing else. The builder chains, the "= 0" and "> 0" suffixes, the size checks and the substring trimming stay identical, so the generated SQL cannot drift. I choose not to restructure the join into something like String.join. That would be a separate behavioural refactor, and this pass should stay reviewable as a pure rename. The parameter rename changes no call sites because Java binds by position. Callers still need a quick look to confirm they pass a column name as the third argument, since the new name states that intent.

The same cleanup naturally extends to sibling files with similar vague names: fileName in the form plugin's beforeF7Select, inLegOrders, o and t1 in the aggregate function, and the tmp and ds variables in the daily publicize report. Those are renames too. A test, if one exists or gets added, should pin the output strings. It should cover the is-null and not-null cases, a single id giving "col in (11)", multiple ids giving "col in (11,12)", and no ids giving an empty string. That way any accidental semantic change shows up.